The locale helper that wraps a Context in a chosen Locale makes its null checks and its equality test through an imported class `h` from the package `q.j.b`, using the methods `e`, `d` and `a`. These names say nothing, so anyone reading or changing the file has to guess what each call is for. The helper should use the standard Kotlin intrinsics instead, so that every check is easy to read. It should behave exactly as before: same checks, same messages, same early return when the locale already matches, same fallback on errors.

Right now `wrapWithLocale` takes a context and a new locale. It checks the parameter and each fetched value with `h.e` and `h.d`. It reads the current locale from `getLocales().get(0)` on API 24 and later, and from `configuration.locale` below that. It then compares the two locales with `h.a` and returns the same context if they match. If they differ, it sets the locale on the configuration, updates the resources, and calls `createConfigurationContext`. If any of that throws, it falls back to the original context. The logic is fine. The problem is the opaque helper names, which hide what each call does.

The project appears to be moving to the real names elsewhere too. The cart comment listener and the pickup and time adapters switch from `q.j.b.h` to `kotlin.jvm.internal.Intrinsics`. I'll do the same here and keep the mapping consistent with those files. `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, and `h.a` becomes `areEqual`. The message strings such as "context.resources" and "configuration.locales.get(0)" stay exactly as they are. I won't replace the checks with plain `Objects.equals` or drop them, because keeping the same intrinsics keeps the same exception types and messages.

The `areEqual` comparison must keep the null-tolerant equality of the old call, since `newLocale` isn't parameter-checked. The try/catch fallback and the API-level branching stay untouched. Other files still importing `q.j.b.h` probably need the same treatment, and that still needs a look. A test should pin down three cases. A matching locale returns the very same context instance. A different locale yields a wrapped context whose configuration reports that locale. On the pre-24 path, the `locale` field is the one that gets read and set.